Several shared widgets misbehave. The bottom web-view sheet shows no loading progress and no error state when content fails to load, and it loads its HTML in a way that can mangle non-ASCII text. Alert dialogs cannot take a custom theme, which the update prompt needs. Overlays in a ConstraintLayout do not track their own view: a second wrapped view should get its own overlay over itself, with no text when it has no config. Unwrapping in a FrameLayout leaves a background behind. Each should work, with tests pinning it down.

Today BottomWebViewFragment hands its HTML to the WebView through loadData, as the existing assertion on lastLoadData shows. That path is sensitive to encoding and escaping, so Chinese agreement text can come out garbled. I plan to switch to loadDataWithBaseURL with an explicit encoding. The same helper probably feeds the privacy dialog, the privacy detail screen and the message detail page, so their tests need to read lastLoadDataWithBaseURL as well. Fixing it in one place and updating each assertion beats patching every screen separately.

The sheet has no real WebViewClient feedback. I want onPageStarted to show the load_progress view and onReceivedError to show error_view. In the test I drive these through the shadow's webViewClient. The error case deserves some care. The test builds its request with a Proxy whose every method returns false, so isForMainFrame is false, and it passes a null WebResourceError. The handler therefore cannot dereference the error. As the test stands, a failure on that request still has to surface the error view. I need to decide deliberately how main-frame versus sub-resource failures are treated, and make sure the code and the test agree. I also expect the progress view to hide when the page finishes, though the test only checks the started state.

For AlertDialogFragment the Builder needs a setTheme option that the fragment exposes as theme, so the update dialog can use R.style.AppUpdateDialogTheme. The theme has to be carried through arguments rather than a plain field. The settings screen test recreates the activity, and the update dialog must still open after that recreation. Building a themed instance and checking that theme round-trips is enough here.

OverlayViewWrapper in a ConstraintLayout seems to assume one overlay per parent, or to copy constraints loosely. The new expectation is that each wrapped view gets its own overlay with the same constraints and margins, sitting directly over it. Two views at left 0 and left 100 should give overlays at those same lefts. The config belongs to each overlay. The first view uses the load-failed message, while the second wraps with no ViewConfig and must show no message at all, so the collected texts are only "加载失败" and the second TextView's own "内容". Unwrapping the second must remove only its overlay and leave exactly one. That rules out finding "the" overlay by id alone. I'll probably tie each overlay to its target view, for example through a tag.

In a FrameLayout the wrapper appears to put a background on the container while the overlay is up and not clear it afterward. After unwrapping, the parent of inFrame should have a null background. So restoring state on removal needs to cover the background as well as the overlay child.

The tests should pin down these points. They should check the themed builder. They should check the base-URL load contents and the progress on page start. They should check the error view when an error arrives with a null error object. For overlays they should check the per-view left positions, that no text shows without a config, that removal is selective, and that the background is clean after unwrap.